When the delete-message confirmation dialog in chat closes, only the message popup is dismissed. The chat store never learns which message the dialog was about, so any state it keeps for that pending deletion goes stale. The store should be told that the dialog closed, and for which message.

In ChatFragment, the listener for "delete_message_dialog_closed" ignores both the key and the bundle. It only calls viewImpl.popupHolder.dismissUserMessagePopup(), and only when isAdded. The store keeps no record of the dialog going away, which probably leaves any pending-deletion state in ChatStore set after the user cancels or dismisses. The dialog presumably puts the message identifier into the result bundle under the same key. I read it with result.getString(key) and forward it through viewImpl.dispatch as a ChatStore.Event.DeleteMessageDialogClosed carrying that id.

I wrap the read in checkNotNull. A missing id means the contract with the dialog is broken, and I would rather fail loudly than dispatch a meaningless event. I dispatch outside the isAdded check so the store hears about the close even when the popup cleanup is skipped. I still need to confirm that the dialog side puts the string under that exact key, and that the ChatStore event and its reducer handling exist. A test should close the dialog with a given id, check that the store receives the event with that id, and check that the popup is still dismissed.